The utility that copies the app's bundled assets, including the speech models, into the app's data folder is named FilesTest. That reads like a test class, and it confuses anyone working in the production activities or the test suite. Its name should say that it syncs assets.

FilesTest is a real production helper. Its constructor takes a Context and keeps the AssetManager, and syncAssets() copies assets into MyApp.DATABASE_SYC, keeping their folders and skipping any file that is already there at the same size. MainActivity, ActivityWebHome, ActivityWebwMainMenu, SayActivity2 and SayActivityo all call it in a background task. Several Robolectric tests, this one among them, call it too, for example in speaking() before the recognizer is expected to be ready. The "Test" suffix is misleading. It probably also makes the class look like something the build should treat as test-only.

I'm doing a plain rename to AssetSync, with no change in behaviour: same constructor, same syncAssets(), same IOException handling. The imports and call sites in every activity and test need updating, and I'll rename the local variables from fileTest to assetSync. The existing tests that sync assets before opening speaking screens already cover this. They should still compile and pass unchanged apart from the name.